The provider sales report result screen still calls the shared card and image-label components the old way. Since those components now take a `text` argument, the screen no longer builds. It should build again and show the same product list as before.

Today the screen loops over `viewModel.listOfItems` with its index and wraps each item in an `AppDefaultCard(isDisabled = false)`. Inside the card, a column draws an `AppSwitchDivider` only when the index is above 0, then two `AppImageLabel`s for the name and the amount total. Both values go through `orEmpty()`, so null shows as empty text. The shared `AppImageLabel` now takes `text`, the same name `AppText` uses, so `value =` no longer matches. Other screens' label and text calls are moving to `text` as well. I could keep a `value` alias in the component, but one argument name across all call sites is cleaner.

I also drop the explicit `isDisabled = false` and rely on the card's defaults. I still need to check that the default renders an enabled card, as it does today. The divider rule and the null-to-empty handling stay as they are. Any remaining `value =` callers of these components elsewhere need a look. A test should check one card per item, no divider in the first card, and empty text for null name or total.